The project related documents screen's view model does not build against the libraries this project actually uses. It imports Localizer from a package that is probably wrong here. It also calls the toolbar, list, button and error view model constructors with argument names they probably do not accept, and it overrides the dialog result callback with the wrong signature. The screen should compile and keep behaving as intended: a title and a close button, a loading row, an error row, and one uppercase-titled section of document links per category.

Today `ProjectRelatedDocumentsViewModelImpl` builds a toolbar with a localized title and a close button that only calls `listener.close()`. Its list maps `useCase.load(projectId)` so that each emission replaces the whole list. `Resource.Pending` becomes a single `LoadingContent` with id "Loading". `Resource.Error` becomes a single `ErrorContent` with id "Error" that wraps an error view model showing the localized error text. Data becomes one `DocumentsContent` per `DocumentViewData`, with an uppercased category title and one button per link. `onDialogResult` does nothing. The logic is fine. The problem is that the code is written against names that do not match the APIs it calls.

The mismatches probably come from the APIs in this project. `Localizer` probably lives in `localization`, not `i18n`. The toolbar view model probably takes `titleInitialValue` and `rightButtonInitialValue`, not `title` and `secondaryButton`. `buttonWithImage` probably names its icon `imageDescriptor`, and `list` probably takes its source as `flow`. The content classes probably use `identifier` and `content`, and the error view model probably uses `textInitialValue`. The nested link content type appears to be `DocumentItemContent`, and the parent's `onDialogResult` probably takes a nullable `DialogResultData?`. Each of these needs a check against the real declarations before I rely on it.

I am adapting this file to those APIs rather than adding shims or aliases on the library side. The library is shared, and this screen is the odd one out. Where a call passed a named `string =` argument to `text`, I drop the name and pass the value positionally. That keeps the call valid whatever the parameter is called. I am not changing behaviour. The ids "Loading" and "Error", the uppercased titles, and the link identifier acting as both the button id and the URL sent to the listener all stay as they are.

A few details need care. Making `onDialogResult` accept null costs nothing, because the body ignores its argument. The use case now exposes `Flow<Resource<List<DocumentViewData>, Throwable>>`, with `DocumentViewData` holding a `DocumentCategory` and `Link(text, identifier)`. I need to confirm that the category-to-translation-key mapping covers all five categories: ARTICLES, BROCHURES, DATASHEETS, HANDBOOKS and WARRANTIES. The existing note stands that two entries with the same category produce the same section id. I am leaving that as it is and not building on it.

A test should use a fake `ProjectRelatedDocumentsUseCase`. It should check that Pending yields exactly one loading item with identifier "Loading". It should check that Error yields one error item with identifier "Error" and the localized error text. It should check that Data yields one section per entry, with an uppercased title and buttons in link order. It should also check that tapping a button sends that link's identifier to the listener, and that the toolbar's close button calls `listener.close()`.